These flow helpers no longer compile: `ApiResult` now takes a type parameter, and the repositories expose `service` as a property instead of a function. The helpers need to build again and behave exactly as before: one Success or HttpError emitted per call.

`safeCall` and `SafeCallFlow` are written against a raw `FlowCollector<ApiResult>`. `SafeCallFlow` also calls `repository.service()` as a function. Both now fail to compile. The fix is to use the star projection `ApiResult<*>`. `FlowCollector` consumes its type argument, so emitting `ApiResult.Success(result)` or an `HttpError` with any payload type-checks. I could add a generic `<T>` instead, which the code seems to invite. But with an unrelated `T`, `emit(ApiResult.Success(result))` would not type-check. That is also why `pageLoadFlow` drops its `<T>`.

The access becomes `repository.service`, matching the other helpers. The try/catch stays as it is, so behaviour should not change. One thing probably needs a look at the call sites. A collector typed with a concrete argument, such as `FlowCollector<ApiResult<Foo>>`, does not fit `FlowCollector<ApiResult<*>>`, so callers likely need to collect `ApiResult<*>`. A test should check that each call emits exactly one Success on success and an HttpError on any throw.